The blocked-list screen's view callbacks have generic names like showSubmitError, showLoadError, showReportResult and showTopicStatus. These don't match what they do: loading loathed topics and users, and unloathing either. Readers end up misreading the flow. The callbacks should be named for their real meaning.

Right now the presenter calls showLoadError when loading loathed topics fails, and LoatheActivity reacts by calling presenter.loadLoathedUsers(). It calls showSubmitError when the loathed-users request fails, and the activity finishes the refresh and shows the error empty view if the list is empty. showReportResult receives the topicId after a successful unloathe, and the activity drops the first matching topic row. showTopicStatus does the same for a user's account id. The contract's Javadoc also describes "reporting", "joining" and string "codes". In fact the first argument is an id. The names look like they were carried over from some other topic screen.

I'll rename the four methods to onLoathedTopicsError, onLoathedUsersError, onTopicUnloathed and onUserUnloathed. The contract parameters become accountId/topicId and result. I'll rewrite the contract and presenter docs to match. Behaviour doesn't change, only names. So the contract, TopicPresenter and LoatheActivity must change together, or compilation breaks. I should probably check for any other implementors of TopicView. A test should still confirm that each presenter path calls the matching callback with the id it was given.